The connection screens give their input fields a rounded, outlined background, and they set the fill colour of that background with a bare literal 0. The code works, because 0 is a fully transparent ARGB value, but a reader cannot tell that a transparent fill is meant. In one place a comment has to explain it. I want the credentials fragment, and the other connection fragments built the same way, to state the transparent fill in the code itself. The screen should look exactly as it does now, and the intent should be clear to whoever edits these backgrounds next.

In ISIConnectionCredentialsFragment every outlined field builds its own GradientDrawable: email, mobile, password and confirmation. It calls setColor(0), sets a corner radius from GEUtils.getValueFromDP(context, 9), and adds a stroke one dp wide in R.color.separatorColor50 before passing it to setBackground. A later branch rebuilds the email background the same way. So 0 appears five times in this file, and each time it only means "no fill, draw the outline".

The literal is correct, because a colour int of 0 is alpha 0 and therefore transparent. The trouble is readability. In ISIConnectionIsicNumberFragment a comment has to explain that a colour of 0 leaves the fill transparent. That is a sign the code does not say this on its own. A reader who sees setColor(0) could take it for black, or think a real colour was left out by mistake.

I considered two other fixes. One is a shared helper that builds the outlined drawable, since the same four calls repeat in every fragment. That would remove duplication, but it is a bigger refactor than this clarity fix needs. The other is a colour resource for the fill. That adds indirection for a value that never changes. Using Android's own Color.TRANSPARENT constant states the intent directly, costs one import of android.graphics.Color, and makes no change in behaviour because the constant has the same value as 0. The corner radius and the stroke stay exactly as they are.

The same pattern needs the same treatment elsewhere. ISIConnectionConnectFragment has one password field built this way. ISIConnectionIsicNumberFragment has its number field, and its comment should drop the mention of "a color of 0" while still saying that the fill is transparent and only the rounded outline is drawn. Each of these files needs the Color import too. There may be other setColor(0) calls in the project, outside these connection fragments, that probably deserve the same change; a search is still needed.

There is no edge case in the logic, since the pixel value is identical. The only risk is a missed call site or a missing import, and the compiler will catch the import. A test cannot usefully check a constant's name. If anything should be pinned down, it is that each field's background is a GradientDrawable whose fill is fully transparent and whose stroke uses separatorColor50. That check guards against someone later setting an opaque fill.